ClosingInfo.equals casts the compared object to a local named other2. That name tells a reader nothing and sits awkwardly next to the parameter other. Rename the local so the comparison reads clearly. Equality behaviour must stay exactly the same.

Today equals in ClosingInfo first handles the identity case. It returns false when the argument is not a ClosingInfo. Otherwise it casts the argument to a local called other2 and compares field by field. The reason and closingTimestamp fields are compared with != and errorCode and exception go through Equality.areEqual. The only problem is the name other2. It reads like a second parameter rather than the cast view of other, so the method is harder to scan than it needs to be. I will call it that, since this.x versus that.x reads naturally. Keeping other2 or renaming the parameter itself would leave the ambiguity or churn the signature.

The field order, the operators and the early returns all stay exactly the same. This is a pure rename, and no reference to other2 will remain. The edit fits alongside similar readability tidy-ups in nearby classes. No behaviour changes, so existing equality tests should still pass unchanged. If there are none, a test should check that instances differing only in reason, timestamp, errorCode or exception compare unequal, and that identical ones compare equal.